The code calls string helpers through several inconsistently named utility classes, spread across different packages (`StringUtil` in `com.iflytek.common.util` and in `com.iflytek.base.utils`). We want one common string utility that everything uses. That keeps the helper set predictable, so bean classes like `SynthServer` compile against a single, consistent API.

`SynthServer.hasSpeakerNo` checks `speakerSsize() > 0` and that `speaker_no` is not empty, then scans `speaker_nos` for an equal entry. The emptiness check goes through `StringUtil.isEmpty`, called with an explicit `(CharSequence)` cast. The project is moving its string helpers to a `StringUtils` class in `com.iflytek.common.util`, which offers `isEmpty`, `isNotEmpty` and `isBlank` over `CharSequence`. So this file only needs its import and call site switched to `StringUtils`. The logic stays identical: null or zero-length still counts as empty, and I won't swap in `isBlank`, because that would start rejecting whitespace-only speaker numbers.

The cast becomes redundant but harmless, so I leave it alone. Other callers, such as `ImageMaterialUploader`, `FeedbackPage` and `UserWorks`, move to the new names at the same time. Any remaining references to the old class still need a search so the build does not break. A test should check that a null or empty `speaker_no` returns false and that a listed number returns true.